Several Java parameter names in the WildParkTvApi Retrofit interface do not match the query keys they fill. In authStep2 the macAddress argument goes out as hw_devid. In getIpTvMenu it goes out as mw_devid. In getDescriptionProgram programID is sent as ts. searchEpg has category and channel_id crossed, and getBookmarkList calls its client-type argument mode. The Javadoc has comments that explain these mismatches, and two of them contradict each other. Callers get misled. Rename the parameters so each name says what it carries, keep the wire behaviour exactly as it is, and make the docs accurate.

In this interface, whatever Retrofit sends is decided by each @Query annotation. The Java parameter names have no effect on it. Today authStep2 takes macAddress for hw_devid, and getIpTvMenu takes macAddress for mw_devid while its Javadoc says "Middleware device id". getDescriptionProgram binds programID to ts. searchEpg binds a parameter called category to channel_id and one called channel_id to genre_id, and its @param lines describe the swap. getBookmarkList binds mode to type_app. Comments were written to explain each of these mismatches. That shows the names confuse readers. The fix is to make the names honest, not to add more comments.

I rename rather than reorder or change annotations, because reordering parameters or changing a @Query value would alter what callers pass or what goes on the wire. Renaming touches only the source, and the calls stay positionally identical. In authStep2 macAddress becomes hw_id, which sits alongside the existing mw_id. In getIpTvMenu it becomes mw_id, and its @param is updated to match. In getDescriptionProgram programID becomes programStartInSeconds. That fits EpgCache.findTimeStartFromSearchTime, which returns a start in seconds, though callers should probably be checked to confirm they pass seconds. In searchEpg the names become channel_id and genre_id and follow their keys. Argument order stays the same, so existing callers keep sending the same values. Whether those callers pass a channel first and a genre second still needs a look. In getBookmarkList mode becomes client, and the comment now says that the client type goes out as type_app. The authStep2 and getDescriptionProgram comments lose their mismatch notes.

The same cleanup runs through related files. IptvCRUD.setBookmarkRequest renames bookmarkTimeMillis to bookmarkTimeSeconds. PreferencesUserData.writeUserAuthorisationData replaces a look-alike non-Latin parameter with a plain c in both the signature and the body. writeLastOpenedInfo gets categoryId and channelId, and its keys are written unchanged. EpgCache drops constant-style parameter names. None of these changes behaviour.

There are no edge cases in the logic, since nothing executes differently. The risk is an accidental reorder in searchEpg. A useful test would build requests through a mock server and assert the exact query strings for searchEpg, getBookmarkList and authStep2. The test should pin that channel_id and genre_id carry the first and second string arguments in that order, and that type_app carries the client value.